The generated binding class for the purchase-page classify popup refers to its binding helpers through short, unclear names such as `b_2`, `a_2`, `f_2` and `i_2`, which live in packages like `i.a.a.d.a` and `i.b.a`. Nobody can tell what these calls do, and they no longer match the MVVMHabit and bindingcollectionadapter2 APIs the rest of the app builds against. I want this class to use the real library types and binding adapters. It must keep exactly the same click and RecyclerView behaviour, so the popup stays readable and maintainable.

Today `executeBindings` declares the click command as `b_2` and the item binding as `i_2`. It wires clicks with `a_2.d(view, command, false)` and sets up the RecyclerView with `f_2.a(...)`, passing seven arguments. Reading the argument shapes, these are plainly `BindingCommand`, `ItemBinding`, `ViewAdapter.onClickCommand` from the MVVMHabit view binding adapters, and `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. The file already imports `BindingRecyclerViewAdapter` from that same library, so it makes sense to use its real names next to it. Several sibling binding classes use the same odd names and need the same treatment: the change-alias, tying-product and split-order dialogs, and the purchase-page fragment.

I will change only names, not logic. The same `closePopupWindowClickViewModel` stays bound to both `clMain` and `ivClose` with the `false` argument. The `rvTop` call keeps `topItemBinding`, `topObservableList` and `popupWindowClassifyAdapter`, followed by three nulls. Both blocks remain gated on `(dirtyFlags & 0x7L) != 0`. I keep `ItemBinding` raw here, as `i_2` was, rather than adding a type argument that the surrounding code doesn't need. In the fragment binding, another `ViewAdapter` from the recyclerview package is already imported, so a clash of simple names probably needs a look there. In this class, importing the view `ViewAdapter` directly seems fine.

A test should pin down three things. The class compiles against the library. Tapping either `clMain` or `ivClose` runs the view model's `closePopupWindowClick`. Setting the view model, or changing `topObservableList`, gives `rvTop` the view model's adapter with the current items. The list case matters because a list-only change sets a dirty bit that falls inside `0x7` and must still rebind the RecyclerView.